The Kuaixin preview's shareable card shows a blank month label and a blank weekday. Today, `new SimpleDateFormat("")` formats the date as an empty string, and `getWeek` returns "" for every day. The card should read like the edit screen's header: year and month such as "2024年05月", and the weekday as "星期一" through "星期日".

When an item is present, the preview builds three strings from `Calendar.getInstance()`: a month, a week and a date. The date comes from `DAY_OF_MONTH`, so it is correct. The month is formatted with `new SimpleDateFormat("")`, and an empty pattern yields an empty string. `getWeek` maps every `Calendar` day constant to "", so the weekday is always blank too. The structure is already right; only the literals are empty. The fix is to use the pattern "yyyy年MM月" and give each case its Chinese weekday name, "星期一" through "星期日", with Sunday as "星期日". The header on the edit screen probably uses this same format, so I'm matching it. I'm keeping the switch as it is rather than moving to a locale-based formatter like `EEEE`, because that output would depend on the device locale.

The test should build the preview activity and look inside `layout_share`. It should assert that `tv_month` equals `SimpleDateFormat("yyyy年MM月")` applied to the current date, and that `tv_week` starts with "星期". Checking the prefix rather than a specific day keeps the test independent of which day it runs on.